Zero-argument callbacks in the UI layer are typed as MuteToggleCallback. That name says nothing about what the type is. In TaskRunner2 it appears as the implemented interface and in the casts for kinds 3, 8 and 20, and across the package it marks suppliers, actions and stored jobs that have nothing to do with muting. This hides that they are plain no-argument functions and makes them awkward to pass to Kotlin code. The wanted outcome: these callbacks use Kotlin's standard zero-argument function type, with behaviour unchanged.

Today TaskRunner2 implements MuteToggleCallback and dispatches on kind in call(). Kind 3 casts argument to MuteToggleCallback, calls it and stores the result in ContinuationState4.result. Kind 8 stores the argument as DisposableHolder.job without calling it. Kind 20 calls the argument to get LayoutCoords and then returns the rounded position as a PackedIntPair. All three rely on MuteToggleCallback being a generic no-argument callback. The name is probably just a leftover from one call site. I could keep it as an alias or make it extend Function0. Simpler is to use kotlin.jvm.functions.Function0 directly everywhere, so the casts line up with what Kotlin lambdas already are.

The casts have to change together with the declared types. DisposableHolder.job, ThrowingObserver.pendingState and ResumeContinuation2.block become Function0. So do the interfaces the providers implement, such as MeasureProvider, DeferredValue, ValueSupplier, ValueProvider and HoverScrollAction. If a field stayed on the old type while TaskRunner2 cast to Function0, the assignment in kind 8 would fail. Any other file that still names MuteToggleCallback needs a look; the remembered-slot constructor call in VolumeControl7 is one of them. Nothing else in TaskRunner2's dispatch changes. A test should check that kinds 3, 8 and 20 accept a Function0 lambda and give the same results as before: the stored result, the stored job that is not invoked, and the packed position.